When saving a screenshot, the output stream for the image file is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, while the existing failure callback keeps working as it does now.

Right now SaveScreenshotTask opens a FileOutputStream on fileImage and calls screenshot.compress with PNG at quality 100. It then flushes and closes the stream by hand. An IOException from flush, and probably any exception from compress, skips the close call. Control then jumps to the catch, which reports failure through callback.onSaveResult, and the stream is never released. A try-with-resources block around the stream closes it on every path. A finally with a null check would also work, but it is clumsier. If close itself throws after a failure, that exception is attached as suppressed instead of hiding the first one.

The enclosing catch of IOException stays as it is. It still covers failures from opening, writing or closing, so the failure callback behaves the same. I keep the explicit flush; it is redundant but harmless. A test should make the stream fail during write and check two things: the file descriptor is closed, and the callback gets false.